Several methods in our fragments and activities use the name `it` for ordinary named variables and parameters. `it` normally means an implicit lambda parameter, so these methods are harder to read. Give them descriptive names without changing any behaviour.

In `onPostEditClick`, the PostFragment builds an Intent for `CreatePostActivity` and stores it in a local `val it`. It puts the post under the "post" extra and starts the activity for a result through the host activity with `EDIT_POST`. The same pattern shows up as parameter names in several other places: `showError(it: String)`, `setRefreshing(it: Boolean)`, `navigateToDetails(it: PublicContact?)` and the observer callbacks in the email request screen. These are not lambdas, so calling a value `it` suggests a scope that isn't there. It gets confusing where a real `?.let {}` lambda nests inside, as in `navigateToDetails`.

I'll rename each one after what it holds: `intent`, `message`, `updated`, `contact`, `contacts`, `initial`, `initials`, `refreshing`. Every change stays inside its own method. The methods are private or override an interface, so callers pass arguments by position and nothing else needs updating. Named arguments would break, so that's worth a quick check. The risk is close to zero. Existing behaviour, such as `EDIT_POST` going to the host activity, should simply still work, and the edit flow should still reload the edited post.